Sharing a follow item that has no photos crashes the app, because the share intent always reads the first photo's URL. Also, long-pressing an item shows its dialog but the press probably also falls through to the normal tap action. Both should behave cleanly.

The share handler builds mIntent with share_type "10" and unconditionally pulls followData.getPhotos().get(0) to fill share_photo_url. A text-only post has an empty photo list, so that get(0) throws and the share never starts. I'll wrap just that putExtra in a check that getPhotos().size() is greater than 0 and leave the other extras alone, so share_blog_url is still sent and startActivity still runs. I'm assuming getPhotos() never returns null; that still needs a look. The share screen that reads the intent also needs checking, to confirm it copes with share_photo_url being absent.

The listener that disables scrolling through scrollState.setEnabled2(false) and shows the dialog returns false. This is probably a long-click handler, and returning false leaves the event unconsumed, so the click path can run as well. Returning true consumes it. Tests should cover sharing an item with zero photos and confirm a long press shows only the dialog.